The broadcast and intent action names are typed out as string literals wherever they are sent or received, in the Firebase messaging service, the background service, the main activity and the request fragment. A single typo between a sender and its receiver silently breaks delivery. I want every action name to be defined once and shared, with no change to the values or to how notifications behave.

In MyFirebaseMessagingService, new requests set the intent action to "com.pelverel.zaito.business.event" and put the parsed bundle under Constants.EVENT_BIND. Assigned requests set "pelverel.business.fcm_message" and pass the raw event_name and event_data strings. The same literals are repeated in MyService, MainActivityWorkshopOwner and NewRequestFragment, and their prefixes differ from one another, so it is easy to get a sender out of step with its filter or switch case. I'll move each name into Constants and point every sender, IntentFilter and switch case at it. The switch cases need compile-time constants, so these have to be static final Strings.

The constant values must equal the old literals character for character. Anything I haven't migrated, and probably any manifest intent filter, still matches on the raw string, so those need a look. The mechanic cancel case reads its bundle under the same extra key as the customer cancel, and that key should keep pointing at the shared constant. The notification color 16754688 is the same int as 0xFFA800, so writing it in hex only makes it readable. A test should check that each new constant equals the string it replaces and that every sender's action matches its receiver's filter.